The view binder for CommentReplierAdapter's item holder calls an opaque `finder.a(...)` to look up each of its four views, while the rest of the binder already uses readable names like `castView` and `bind`. The lookups should go through the finder's named required-view lookup so the binding reads clearly and matches the other binders being updated.

For each of four fields, `bind` currently calls `finder.a(o, id, "field '...'")` to get a `View`, then passes it to `finder.castView` with the same id and description. The target fields are `user_nick`, `create_time`, `reply_comments_content` and `head_portrait`. The class already uses `Finder`, `castView` and `Unbinder`, so `a` is the one unclear name left. It looks like the required-view lookup that returns the raw view before casting. The same pattern in other binders is moving to `findRequiredView`, so I'll use that here instead of adding a local helper or a second naming scheme.

Only the method name changes. The source object, the ids, the description strings, the order of the bindings and the returned unbinder all stay the same. I still need to confirm that `Finder` declares `findRequiredView` with this argument order and return type, and to check for any remaining `finder.a` callers. A test should bind a holder whose layout has all four ids and check that each field is set. It should also check that a missing view still fails and that the failure message names the field.